Our activities still cast every findViewById result explicitly, e.g. (LinearLayout) and (RecyclerView) in CategoriaActivity. These casts are redundant noise that lint flags. They make view-binding code harder to read. Strip them across the activities so lookups read cleanly and warnings go away, with no change in behaviour.

In CategoriaActivity, the ad container is fetched as (LinearLayout) findViewById(R.id.layout_admob) and the list as (RecyclerView) findViewById(R.id.recyclerCategoria). The project is probably compiled against an API level where findViewById is generic, returning T extends View. In that case the assignment target already fixes the type, and the casts do nothing but draw redundant-cast warnings. Dropping them is the smallest change. Suppressing the warning or switching to view binding would touch far more than this cleanup calls for.

The edge case is a lookup whose result is passed straight to a method instead of being assigned, because inference can fail there. Both lookups here assign to a typed local or field, so they are fine. The same pattern repeats in the other activities' referenciaXML and bindViews methods, and they need the same treatment. A clean build with no new type errors, and the ad and recycler still appearing at runtime, is enough to check this.